The billing result callables, including ExternalOfferAvailabilityCallable, refer to the billing client through a type named OooO00o_2, which says nothing about what it is. Anyone reading or maintaining these classes has to guess. The client type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

ExternalOfferAvailabilityCallable holds the billing client in a public final field and takes it as its first constructor argument, next to an ExternalOfferAvailabilityListener. Both the field and the parameter are typed as com.android.billingclient.api.OooO00o_2. The field is already called billingClient, so the role is clear, but the type name is not. Java has no type alias, and a subclass or wrapper with a better name would only add a second type for the same object. So I am renaming the class itself to BillingClientImpl and updating every reference to it.

The rename has to land in one pass. The class is renamed in its own package. Then every callable in app.billing.result needs its import, field and constructor type updated, and PlayBillingThreadFactory needs its import and constructor type updated. In ProductDetailsCallable I am also giving OooO0o_2 its clear name, QueryProductDetailsParams. Static calls such as OoooooO in PurchasesQueryCallable keep their current name and only change their qualifier. Constructor order and field assignments stay as they are. A test should check that the project compiles and that each callable still stores the client and listener it was given.